The message-list paging call has parameter names that disagree from layer to layer. The interface says (i, i1, type, userId), the implementation says (userId, pageNum, type, limit), and the view model passes (uid, pageno, pagesize, type). All are ints, so a page number can silently land in the type slot. The names should match what each request field actually carries.

Today MyMsgListModelImpl.getEventPaging builds EventPagingReq from userId as a string, pageNum as an int, type as a string and limit as a string. The view model forwards (uid, pageno, pagesize, type) positionally, so its pagesize reaches the impl's `type` and its type reaches `limit`. The int second slot of EventPagingReq is probably the type flag, not the page number. The names are wrong, not the positions, so the request likely receives the right values only by accident of ordering. I will rename the parameters to userId, typeFlag, pageNum and pageSize, in the request's order, across the interface, the impl and MyMsgListVM. The string conversions stay the same. I prefer this to reordering the request arguments, which would change what is sent.

Every int is interchangeable, so the compiler catches nothing. The same naming cleanup applies to removeEvent, clearEvent and the other paging models. I still need to check that the fragments calling MyMsgListVM pass values in the new order. A test should capture the EventPagingReq built for distinct inputs and check each field.